Roster screens pick which staff to load by passing bare integers to loadPacerStaff: 1 for players, 0 for coaches. A comment is the only thing that explains this, and a swapped number loads the wrong list with no warning. Call sites should name the staff kind they mean.

Right now PlayerRosterFragment.loadPlayersData calls pacerStaffListView.loadPacerStaff(apiRequest(), 1, adapter, isForce). Only the comment above it explains that staff type 1 means players and the coach roster passes 0. TeamRosterFragment repeats the same magic numbers, 0 for coaches and 1 for players, and CoachRosterFragment passes 0 for coaches. Nothing ties the number to the adapter passed with it, so someone could hand a coaches adapter a 1 and it would still compile. I want each call to say which kind of staff it wants.

I plan to use a StaffType type under components.staff.data with PLAYERS and COACHES, and pass those at every call site in all three fragments. That way no caller keeps a stray literal. I still need to check loadPacerStaff itself. Its parameter probably has to accept StaffType, or StaffType has to map to the same 1 and 0 values the backend expects. The request must stay byte-for-byte identical. A test should confirm that PLAYERS still produces the request that 1 did and COACHES the one that 0 did. The now-redundant comment in loadPlayersData can go.